When someone applies through the social registration flow, the register SMS code request sends its category key with trailing spaces, so the server probably does not recognise it and the code may never go out. Separately, the presenter's async callbacks can crash the app if the screen has been closed before the network response arrives. The request should carry the correct key, and late responses should be ignored quietly.

In ApplySocialPresenter, requestRegisterSMSCode builds an ArrayMap whose category entry uses the key "category  " with two trailing spaces, next to "verificationPatten", "mobile" and others. The server probably expects "category" exactly, so the register_user category never reaches it. Three callbacks also call straight into mApplyView: the error branch of the user-validation response, onNext after the SMS request (SMSCodeSent), and onNext after registration (registerComplete). The outer methods check mApplyView for null before sending, but the callbacks run later. Once the view is detached, which probably means the field is set back to null, these calls throw a NullPointerException.

I fix the key to "category" and guard each callback with its own null check on mApplyView. The success branch of validation calls requestRegisterSMSCode, which already checks for null, so it needs no guard. A broader lifecycle change, such as cancelling the observers, would be cleaner but touches HttpObserver and the biz layer, so the local checks are the smaller fix. A test should check that the map sent to requestRegisterSMSCode holds the exact key "category", and that each of the three callbacks does nothing and does not throw after the view is detached.